The region backups screen keeps its state in fields whose names do not say what they hold. One field marks which backup set is fetching its snapshots, but its name reads like a selected or owning set id. Another holds a text tag for the action in progress, such as saving, deleting, snapshotting or restoring, but its name only calls it a "key". The loading flag is also named differently from the forum screen. Please give these fields clear names that match the forum screen, with no change in how the screen behaves.

RegionBackupsViewModel tracks progress through three fields. `isLoading` is set to true when `load` starts and back to false when the backup sets arrive or the request fails. `snapshotSetId` is set to the set being expanded in `toggleSet` and cleared on either outcome of `getSnapshots`. `busyKey` is a string such as "create-set", "update-set-7", "delete-set-…", "snapshot-…", "restore-…" or "delete-snapshot-…". Each mutating action sets it before its request and clears it in both `onSuccess` and `onFailure`. The logic is fine. The names are the problem. `snapshotSetId` looks like a second "current set" next to `expandedSetId`, and a reader can easily confuse the two. `busyKey` says nothing about the action it describes.

I'll rename them to `loading`, `loadingSnapshotsFor` and `busyAction`. `loading` matches the forum view model, which is moving from `isLoading`/`isLoadingCategories` to `loading`/`categoriesLoading` in the same pass. The backups screen should follow that same style. `loadingSnapshotsFor` reads correctly at its use sites: "loading snapshots for set X", or null when nothing is loading. `busyAction` says that the string names an action, and the value format stays the same. I'll also update the comment in `toggleSet` that names the field, and rename the local `busyKey` in `saveSet` so the variable and the field use one name.

I thought about replacing the string tag with a sealed type of actions. That would be more precise, but it would change how the screen matches buttons to spinners, and that widens the work past a rename. The strings stay exactly as they are, and the screen can keep comparing against the same formats. I'm also not touching the settings view model, which still uses `isLoading`. That belongs to a separate pass.

No behaviour should change. Every place that sets a field to true or to an id still clears it on both paths. In `load`, the new state is still built with `_state.value.copy` inside `runCatching`, just as before, and this work does not try to alter that. `deleteSet` still drops the set from `snapshots` and collapses it if it was expanded. `snapshotNow` still forces `expandedSetId` to the set. `error` and `message` are cleared at the same points as before.

The rename doesn't stop at this file. The UI state data class has to rename its properties, and it probably sits next to the view model. The composables that read `isLoading`, `snapshotSetId` and `busyKey` to show spinners or disable buttons also need updating. Any previews or tests that build the state with named arguments need the new names too. The compiler will flag every call site, since these are data class properties used through `copy`, so a clean build confirms nothing was missed. A saved-state or serialization use of the class would need a separate check, because a rename there would not fail the build.

A test should pin down the behaviour the names describe. `load` should set `loading` to true and then false on both success and failure. `toggleSet` should set `loadingSnapshotsFor` to the set id and then null after the fetch resolves or fails, and a second toggle on the same set should collapse it without a request. Each action should set `busyAction` to its exact string, for example "update-set-7" when `saveSet` runs with id 7 and "create-set" when it runs with a null id. Each should return it to null afterwards, so the UI never gets stuck in a busy state.